The scan result screens each send analytics events and show toasts through a different helper. The text detail result screen uses EventReporter.report and ToastHelper.show, while sibling screens use SdkStarter.analytics.logEvent, SdkStarter.trackEvent, SdkStarter.logEvent, string-extension toasts and assorted clipboard helpers. Events therefore go through more than one path, and the code is harder to maintain. All result screens should record events through SdkStarter's single event call and show toasts through the shared toast utility. Event keys, messages and behaviour must not change.

In the text detail result fragment, copy, save and translate send analytics through EventReporter.report(mActivity, key), and toasts go through ToastHelper.show. The copy and translate handlers branch on recordType: 101 sends "inlet_word_copy" or "inlet_word_translate", 111 sends the "inlet_write_" variants, and any other type sends nothing. The save handler refuses a second save when saveDone is true, showing "已经保存过了". Otherwise it reports EventNames.saveEventKey(recordType) and then calls saveDataBase. Clipboard copying already uses ClipboardUtils.copyText. The trouble is not broken logic. This screen simply reports through a different entry point than the other result screens, which are being moved to SdkStarter.onEvent and ToastUtils.show.

The fix is a plain swap of entry points, with identical arguments: the activity plus the same literal or EventNames-derived key. I am not touching the recordType branches, the order of report-then-save, or the early return when saveDone is already set. The toast text "已复制" and "已经保存过了" stays the same. I also keep the import for ScanWriteTextResulModel and the other model imports as they are.

Other things still need a look. I should check whether EventReporter and ToastHelper have any remaining callers and can be removed. I also want to confirm that ToastUtils.show has the same threading and duration behaviour as ToastHelper.show, and that SdkStarter.onEvent forwards to the same analytics backend. A test should confirm three things. Types 101 and 111 emit the right copy and translate keys, and other types emit none while still copying. A second save shows the toast without emitting an event or calling saveDataBase.